The Twitter link request still builds its service through the old ApiClient, while the other loaders (Facebook link, profile edit, event post, notifications and more) are moving to the network2 client. Twitter linking should go through that same client, so every request shares one networking path.

Today linkTwitter creates its GetUserActivitiesInterface with ApiClient.createService(GetUserActivitiesInterface.class, context) from the old network package. It then calls linkTwitter with the user id, the body from buildTwitterBody and the callback. The file already imports ObjectResponse from network2, so it is half on the new stack. The sibling loaders, such as FacebookLinkRequest and ProfileEditRequest, are switching to BrilatecClient.createService with the same signature. The smallest consistent step is to swap the import and that one call. The request arguments and callback stay untouched. I am not adding a wrapper or a shared helper, because every other loader calls createService directly.

BrilatecClient's createService probably sets up auth headers and the base URL the same way ApiClient does. That needs a look before I can trust the switch. Other files still importing the old ApiClient need checking too, before that class can go. A test should confirm that linkTwitter sends the same user id and body to the linkTwitter endpoint through the new client, and that the callback still gets the response.